The StartApp harness boots the app the way a phone would and saves a picture of the screen the launcher leads to. Today it runs with no content source, so the screen it prints and captures is an empty kiosk, with no issues and no teasers. That makes the picture useless for judging how the start screen really looks. I want the harness to start the app against a small, realistic kiosk: two issues, the newest published today with a couple of headlines. The texts and picture should show that populated screen, while the run still finishes in bounded time if the content never arrives.

Right now StartApp builds SplashScreenActivity and follows its next started activity if there is one. It calls ShadowLooper.idleMainLooper once, then prints the texts found under the decor view and writes the image. Nothing answers the app's content requests, so the kiosk's lists come back empty. Even with a backend running, one idle of the main looper would probably fire before the background loads finish. The kiosk grid subscribes on Schedulers.io and only observes on the main thread, so the results land later than that single idle.

My plan is to run the test inside a ContentBackend rooted in a temp directory, and to close it with `use` when the test ends. The backend gets a provisional list for vestnyt with catalog 2 published today and catalog 1 on 20250610, plus teasers for catalog 2 with two headlines. I format today's date with BASIC_ISO_DATE so it matches the yyyymmdd form the app parses, and so the newest issue really counts as today's. To keep `start` a one-liner over the backend, I move the body into a private `show(backend)`.

For waiting, I loop until "Storm over kysten" appears in the decor view's texts. Each pass idles the main looper for 20 ms and sleeps 10 ms so the io thread can make progress. The loop has a hard 10-second deadline, so a broken backend still ends in a printout instead of a hang. Checking the visible text is a simpler signal than hooking into the repositories, and it also proves the data got rendered. If the deadline passes, the output just shows whatever was on screen, and that is diagnostic in itself.

KioskTest retries when the backend's port is busy, but here I keep it simple. StartApp is a manual run, and a BindException would show up clearly. The header comment needs to say that the screen now comes with a local backend serving a two-issue kiosk. The check on this run is that the printed texts include both teaser titles and that target/start.png shows the filled kiosk.